The tests keep repeating the same cast-to-TextView-then-getText-toString chain whenever they read a label's text. This makes assertions in SettingsTest and HomeActivityTest noisy and harder to read. I want these lookups expressed in one consistent, readable way across the test suite, with no change to what they check.

In SettingsTest the storage-location test ends by asserting that the description under textViewStorageDescDesc matches the current_storage_selected string built from phone_storage_label. To read it, the test finds the view, casts it to TextView, calls getText() and converts to a String inline. HomeActivityTest does the same for the row label inside the dialog's RecyclerView. Both tests already use or can use TestSupport, so a small helper there that takes a root view and an id and returns the label text as a String removes the duplication. A local private helper in each test class would also work, but it would need repeating in every class.

In SettingsTest I add the TestSupport import and switch that one assertion to the helper. The TextView import stays because nothing shown suggests it becomes unused here. In HomeActivityTest the import does go, since that cast was its only use. The assertions keep their expected values, so the tests should pass exactly as before. Their passing would confirm the helper returns the same string as the old chain.